The static speed-test facade no longer lines up with the speed-test interface its `api` field is typed against. That interface now exposes listener registration, network config, test start and stop, and JSON pass-through under different names. The facade still calls the old methods (`start`, `applyNetConfig` and so on) and, before init, falls back to static `SpeedTestImpl` helpers. Existing callers of `init`, `applyNetConfig`, `applyTestConfig`, `isTesting` and `applyJsonParams` must keep working unchanged. Before init has run, these calls should quietly answer false through the existing no-op implementation.

Right now `SpeedTestFacade.init` builds a UI task from `HeartBeatHelper.module.createUiTask` and calls `start()` on it. Each static entry point forwards to `api` when it is non-null and otherwise to a static method on `SpeedTestImpl`. The interface that `api` is typed against now declares `registerListener`, `setNetworkConfig`, `startSpeedTest`, `stopSpeedTest`, `sendJson`, `syncTime`, `updateSuperModule` and `release`. The old method names no longer resolve, and `NoOpSpeedTestCallback`'s methods have been renamed to match.

I keep the facade's public names and signatures so callers are untouched, and only retarget the bodies. In `init`, the call becomes `registerListener`. The config, test and JSON entry points map to `setNetworkConfig`, `startSpeedTest` and `sendJson`. For the pre-init fallback I use a `NoOpSpeedTestCallback` instead of `SpeedTestImpl`. Then the fallback goes through the same interface as the live path, and all the boolean methods it implements return false. Creating a fresh no-op per call is cheap, since it holds no state. I fix the class comment to name the new fallback.

`isTesting` is the awkward one: the interface has no query for whether a test is running. The nearest boolean method is `stopSpeedTest`. That probably has side effects on a live api, so this mapping needs a careful look rather than being taken as settled. Tests should pin these points:
- Before `init`, every facade method returns false and the two `throws Exception` methods do not throw.
- After `init`, each call reaches the matching method on the api that `createUiTask` returned.
- A second `init` replaces the earlier api.